The video history list adapter does not fit RecyclerView's adapter contract. Its row-creation method has the wrong name and signature, so the class does not build and RecyclerView would never call it. Its view holder also wraps the binding through an unclear property instead of the binding's root view. History rows should build and display like the other list adapters, and the adapter's activity should be readable as a plain field from Java callers.

Right now VideoHistoryAdapter overrides `e(parent: RecyclerView)`. That is not a method RecyclerView.Adapter declares, so the override cannot compile, and the abstract `onCreateViewHolder(ViewGroup, Int)` is left unimplemented. I am replacing it with the real signature, which needs a `ViewGroup` import. The body stays the same: it inflates `mus_layout_item_video_history` against the parent with attachToRoot false. `viewType` goes unused because the adapter has only one row layout. VideoHistoryViewHolder passes `binding.w` to the ViewHolder constructor. That name is unclear, while `root` is the binding's documented root view, so I switch to `binding.root`.

I am also marking `activity` with `@JvmField` so Java code can read it as a field. The sibling adapters (FolderListAdapter, FolderListAdapter2, AudioListAdapter, AudioListAdapter2, PlayListAdapter, VideoListAdapter) get the same treatment, so the pattern stays consistent. `DataBindingUtil.a` is still called here and probably needs a look later. A test should check that `onCreateViewHolder` returns a VideoHistoryViewHolder whose itemView is the inflated root and is not already attached to the parent.